Every time a token row in the authenticator list is rebound, another refresh ticker starts for it. Tickers pile up, each re-posting for as long as the row's view is alive, so work grows with every list refresh. Each row should have exactly one ticker, however often it is bound.

Right now the bind method of AuthenticatorTokenViewHolder ends with `new Ticker(this, mRoot).start()`. Nothing keeps a reference to that ticker, so the next bind of the same holder starts a second one alongside it. The existing comment already says each one keeps re-posting while mRoot is referenced. A RecyclerView rebinds often, for example on notifyDataSetChanged, so the number of live tickers per row grows without limit. Most likely each one updates the same code and progress views.

The fix is to store the ticker on the holder. I create it lazily the first time bind runs and call start() on it again on each later bind, so the holder and its mRoot still own it. This depends on Ticker.start() not posting a second callback when it is already running. I need to check Ticker for that and make start() idempotent if it isn't. The test binds the list twice, then calls notifyDataSetChanged three more times with an idle main looper after each. It should find exactly two tickers, one per row.